The weather switch on the band's other-settings screen is wired up twice. It goes through the shared switch binding and then gets a second, hand-written listener that repeats the same steps and also refreshes the weather. This is a maintenance refactor with no change in behaviour wanted. Each switch should have one listener, and turning weather on or off should still save the preference, send it to the band, show or hide the weather section, and refresh the weather.

Right now `bindSwitch(sbtnWeather, "weather", llWeather)` installs the generic listener. Straight after it, a custom `OnCheckedChangeListener` is set on `sbtnWeather`. That listener does the same three things (`prefs.putBoolean`, `send`, `setVisible`) and adds a call to `updateWeather()`. Setting a listener probably replaces the earlier one, so the generic listener is dead for this switch. The duplicated logic can drift: if `bindSwitch` ever changes, weather would quietly miss that change.

I'll give `bindSwitch` the one extra step instead. Inside the listener, when `key` equals "weather", it calls `updateWeather()` after it has set the section's visibility. Then I delete the separate listener. I thought about adding a callback parameter to `bindSwitch`, but only weather needs anything extra, and a key check is smaller than changing every call site. The order of calls stays the same as the old listener, and `updateWeather()` runs for both on and off, as it did before. Whatever it does when weather is off probably deserves a look. I'll update the doc comment on `bindSwitch` to mention the fetch. A test should toggle the weather switch both ways and check that the pref, the sent value, `llWeather` visibility and a single `updateWeather()` call all happen. It should also check that toggling other switches does not call `updateWeather()`.